The image-loading callback interface is named `ImageCallback2`, which says nothing about what it does. Every adapter and loader that uses it has to carry that opaque name. It should have a descriptive name that signals URL-keyed image callbacks, with no change in behaviour.

FriendAdapter keeps one callback field, built as a FriendImageCallback that wraps the adapter, and declares it as `ImageCallback2`. AsyncImageLoader's `loadImage`, `loadImageAsync` and `loadBitmap` take that type. So do UncachedImageLoader's override and DeferredLoadTask. The name is the only problem. The "2" suffix hints at an older sibling and does not tell a reader that these callbacks find their row by URL tag. I am renaming the interface to `UrlImageCallback` rather than adding an alias or adapter type. A second type would keep two names alive, and the rename is purely mechanical.

The interface itself has to be renamed or moved in the utils package. Then each import, field declaration and implementing class has to follow: FriendImageCallback, the Visit, Member, Group, AppList, Sign and Header adapters, and TreeMemberAdapter. AccountAdapter's `HeaderImageCallback2` also becomes `AccountHeaderImageCallback`, which clears the same kind of numbered name. Method bodies stay the same. A clean compile with no leftover `ImageCallback2` references is the real check. I will also check that avatars still load in the friend list.